The service information screen has two problems. Logging in fails or sends the wrong values when the saved ID or password contains characters such as "&", "=", spaces or Japanese text. The server reads those characters as form syntax. Also, tapping a link to an outside site opens that site inside the embedded web view, where the user is stuck. Credentials should reach the server exactly as typed. Links that lead away from the portal and charging pages should open in the device's browser. When the screen is opened for a service-info request, it should keep its current behaviour.

Right now the login body for `postUrl` is built by appending the stored ID and password raw between the `PARAM_USERNAME`, `PARAM_PASSWORD` and `PARAM_FROM` pairs. Any "&" or "=" in a credential splits the form body in the wrong place, and non-ASCII characters go out unescaped. Wrapping each value in `Uri.encode` percent-encodes reserved characters, and non-ASCII text as UTF-8. Space becomes %20 rather than "+", which form decoders normally accept. The parameter names and `PARAM_FROM_VALUE` are fixed text, so they can stay as they are.

For navigation, `shouldOverrideUrlLoading` in the custom client only logs and defers to the superclass, so every link loads in place. I will parse the URL's host. If it is neither of the two portal hosts nor the host of `CommonConstants.CHARGING_URL`, I fire an `ACTION_VIEW` intent and return true. I skip this when the launching intent carries the `serviceinfo_request` boolean, because that flow probably needs to keep all pages in the view. I would rather compare hosts exactly than do a prefix match on the whole URL, since a prefix test is easy to get wrong with ports or paths.

URLs like mailto or tel have a null host. The equals checks are written so a null host simply falls to the external branch, and the charging host is read from the constant, so that side is never null. If no app can handle the intent, `ActivityNotFoundException` is caught and logged, and the link is still consumed. Tests should check four things. An ID containing "&", "=" or Japanese characters arrives decoded intact. An outside link launches an intent and does not load in the view. Portal and charging links still load inline. With the request flag set, nothing is redirected.